The scan screen fails silently or crashes in a few places. When the cross-promotion list comes back with fewer than three entries, an odd scan count makes the ad click or the ad GIF lookup throw an index error. When a picked image cannot be read, or a taken photo cannot be saved before cropping, the user gets no feedback: nothing happens and the error only goes to the log. The ad should still show, using the last available entry when the list is short. Failed image handling should tell the user that something went wrong.

Today the cross-promotion code in ScanFragment chooses an entry by parity of scanFragmentCount. Even counts read nodeList.get(0) and odd counts read nodeList.get(2). The comment there admits this needs at least three nodes. The same choice is made in three places: the click handler when the Play Store package is present, the fallback branch when it is not, and the GIF load for the ad image view. A list of one or two entries therefore throws IndexOutOfBoundsException on any odd count. The backend decides how many promotions it returns, so I can't rely on it to always send three.

For the fix I clamp the odd-count index with Math.min(2, nodeList.size() - 1). A two-element list then uses entry 1 and a one-element list uses entry 0. The ad still appears, and click and image stay consistent because all three sites use the same expression. I considered skipping the ad entirely for short lists. That would hide a usable promotion and mean changing the visibility logic, which is more than this needs. An empty list would still fail at the even branch's get(0) and would give -1 here. I'll check whether the caller already guards against emptiness before relying on that; this change doesn't address it. I update the comment to describe the new selection rather than the old precondition.

The second problem is silent failure in image handling. In the gallery path, an IOException around onImagePikedAction is only printed. In the camera path, the block that writes the thumbnail to a file, stores IMAGE_PATH, sets the bitmap on BitmapHelper and starts cropping catches Exception and only prints it. The neighbouring else branch already shows a long toast with R.string.something_went_wrong, so I reuse that exact form in both catch blocks. Both scan-path failures then read the same as the existing one. The ordering stays as it is: the path and bitmap are recorded only after the write succeeds, and the comment gains a note that a failure now reports itself. This matches the wider effort elsewhere to turn dropped errors into the same "something went wrong" message.

One edge I need to watch: context and activity must be non-null when the catch runs. The existing else branch uses them the same way, so the risk is no worse than it was. Even so, these callbacks can arrive after the fragment detaches, and that probably deserves a look.

Tests should pin three things. With a two-entry promotion list and an odd count, clicking the ad uses the second entry's link, and the GIF loaded is the second entry's, with no crash. A one-entry list uses entry 0 for both parities. A failing image read or write leaves the latest toast as the something_went_wrong text, and no crop is started.